When a camera is opened in the landscape live view, the player takes an automatic snapshot as soon as video starts, but that picture never becomes the camera's cover. The cover lookup used elsewhere in the app (get_preview_picture) keeps showing an older picture, or none at all. I want the landscape view's automatic start-of-video snapshot to become that camera's cover, byte for byte. Users should see what the camera looked like the last time they watched it, and there should be a test that guards this.

Today `saveDevicePreviewFile(deviceId, file)` in `BasePlayerFragment` only records the path through `MultiLiveMMKV.INSTANCE.setDevicePreviewFile(file)`. The cover code takes a different route. As I understand get_preview_picture, `YRMultiHelper.INSTANCE.getDevicePreviewFile(deviceId)` returns the newest .jpg in the device's private screenshot folder. So the player's own snapshot, found at `FileUtil.getAutoSnapshotFilePath`, is saved and remembered but never placed where the cover reader looks. That is why the landscape view's snapshot never appears as the cover.

I could change the cover reader to consult the MMKV value, but it is shared lookup code, and I would rather not change what every other caller of get_preview_picture sees. The smaller fix is to keep the MMKV write and also copy the snapshot into the folder the reader already scans. I use `FileUtil.copyFile` with a target built from `PlayerFileUtil.INSTANCE.getScreenshotPath(context, deviceId, true)` and a time-based name from `createTimeFileName("jpg")`. The time-based name matters: the reader takes the newest .jpg, so each new auto snapshot should sort after earlier ones and win. The `true` argument should select the private folder rather than the user's visible screenshots, since this is a cover and not a user capture. I still need to check how `copyFile` behaves when the source file is missing or the folder does not exist yet. A failed copy should leave the old cover in place and not crash. The context comes from `AppCoreManager.instance.getContext()`, since the fragment may not be attached yet.

The test should run the real landscape activity with one signed-in camera, "p1", passed through the intent extra, and idle the main looper. It then confirms the player is playing, so the auto snapshot has actually been taken. It resolves the cover through `getDevicePreviewFile("p1")` and asserts that this is an existing file. Finally, it compares the cover's bytes with the file at `getAutoSnapshotFilePath(app, "p1")`, so the cover is proven to be that exact snapshot and not just some image.